Website sign-in on the login screen breaks when the presenter reports back from its network callbacks. The progress bar, the sign-in address text and the final result are updated from whatever thread the callback runs on, not the main thread. The screen should reliably show the sign-in address, stop polling, and finish signed in with RESULT_OK.

Today LoginActivity implements LoginInterface, and WebPresenter calls showProgressBar, showSignInUrlUi and hideSignInUrlUi directly from its network callbacks. Those methods change views: the progress bar visibility, the signInUrl text, and the finishing path that builds a result Intent. When the callbacks arrive off the main thread, those view changes happen off it too, so they can throw or just not appear. I could make the presenter post to the main thread, but the activity is the side that knows which work touches views. So I keep the interface as it is and have each method wrap its body in runOnUiThread.

Because showSignInUrlUi currently calls showProgressBar(false), and that call will itself post, I move the bodies into private helpers. The sign-in helper sets the progress bar to GONE directly instead of posting twice. isPolling = false now also runs on the main thread, which is probably fine, but its readers still need a look. The test should run the real activity against a stub server, idle the main looper, and then check four things: the address text, that the activity finishes with RESULT_OK, that the user is marked authenticated, and that the stored token is right.